The date pickers that ask the user for a new property value have three problems. If the user dismisses a picker with its negative button or by cancelling the dialog, the suspended call never returns, so whatever awaits the value is stuck. When a date with a time is picked, the stored day can be a day off in some time zones, especially west of UTC. And editing a range that has a begin but no end preselects an end at the epoch. Dismissing should end the request cleanly, the picked day should be kept, and a missing end should default sensibly.

Both getters build their result inside `suspendCoroutine` and resume only from the positive-button listeners, plus the "no day" confirmation that resumes with null. A plain `suspendCoroutine` cannot be cancelled from outside, and nothing reacts to the negative button or a cancelled dialog. So the caller's coroutine waits forever and holds whatever it captured. I want to switch both to `suspendCancellableCoroutine`. Then I can register negative-button and cancel listeners on the date picker, the time picker and the range picker, and have each call `continuation.cancel()`. Resuming with null is not an option here, because null already means "no day" in this code. A dismissal has to look different from that choice. Cancellation also fits structured concurrency. If the continuation has already resumed, a late cancel just returns false, so listeners that fire after a confirmation do no harm. Callers now get a `CancellationException` when the user backs out, and they still need a look to make sure none of them treat that as an error.

The day shift comes from how the date picker reports its selection: it is probably midnight UTC for the chosen day. The current code loads that value into a local `Calendar` and overwrites the hour and minute. In a zone behind UTC, UTC midnight falls on the previous local day, so setting the time keeps the wrong date. I will read year, month and day-of-month from a calendar in UTC. Then I build a cleared local calendar with those fields plus `timePicker.hour` and `timePicker.minute`. Clearing it also zeroes seconds and milliseconds, so the value is deterministic. Adjusting by a zone offset instead would break across DST transitions; copying fields avoids that.

For the range picker, the selection is set only when a begin exists, and a missing end currently becomes 0. That preselects a range reaching back to 1970. Falling back to the begin gives a one-day range, which is the natural starting point, and I will update the comment to match.

The file still needs `suspendCancellableCoroutine` imported, and `suspendCoroutine` may become unused there. Tests should cover several things. Picking a day in a zone west of UTC must keep that calendar day at the chosen hour and minute. The negative button and a cancelled dialog must cancel the awaiting coroutine on all three pickers, not hang it. A range with a begin and no end must preselect begin to begin.